The settings fragment guards nulls and unset fields through a helper class, `xa.i_2`, with one-letter methods (`d`, `e`, `i`, `b`). A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or reports a field that was never set. Several listeners and click handlers use the same pattern. These checks should read as what they are, using the standard Kotlin runtime null-check calls. The label texts passed today, such as "binding", "handler" and "owner.viewModelStore", should stay the same. When something is null or unset, the failure should still happen at the same point.

Today the fragment uses three of the methods on `xa.i_2`. `e("inflater", inflater)` and `e("view", view)` guard parameters at the top of `C` and `L`. `d("owner.viewModelStore", viewModelStore)`, `d("binding.root", root)` and the long factory label guard values produced by expressions. `i("binding")` and `i("handler")` are followed by `throw null` when a late-set field is still null. The owner of `xa.i_2` and its method names give no hint of which of these cases each call handles. Every `d` and `e` call also puts the label first and the value second. I want each call site to say its intent outright.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has one clearly named method for each case. `checkNotNullParameter` covers the `e` calls, `checkNotNullExpressionValue` covers `d`, `throwUninitializedPropertyAccessException` covers `i`, and `checkNotNull` covers the single-argument `b` used in the click handler. I prefer this over renaming the methods inside `xa.i_2` because those names are what Kotlin code already uses and what anyone reading Kotlin-style null checks expects. A wrapper that only delegates to them would add a layer without adding meaning. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the lazy view model wiring, but I should confirm rather than assume.

The main hazard is argument order. The `Intrinsics` methods take the value first and the label second, the reverse of the current calls, so every `d` and `e` call site has to be swapped. If a guarded value were a `String`, a swap I forget would still compile and would end up checking the label. None of the values here are strings, since they are a `ViewModelStore`, a factory, a `ScrollView`, a `LayoutInflater` and a `View`. Even so, I will look at each call rather than rely on the compiler. The label texts must stay byte for byte the same, including the `\u2026` in the factory label, because they appear in crash messages.

The `throw null` after each uninitialized-property call stays. The compiler does not know that the call never returns, so `getBinding` still needs it to satisfy its return type, and the `if` blocks in `L` need it to end. The order of effects in `L` also has to stay put. When `handler` is null at the first check, the features list already has its layout manager but no adapter. When it is null at the second check, the features adapter is already attached. Those comments only stay true if I change nothing but the helper calls. I cannot promise that the exception types match the current helpers exactly until I read what `xa.i_2` throws. If they differ, I should note that.

The same replacement applies in the files that share the pattern: the tagged-notes and folder dispatcher, `ViewClickHandler`, `ConfirmPinDismissListener` and `AlertDismissListener`, plus any other file still calling `xa.i_2`. Each one needs the import. Once no caller remains, I can decide whether `xa.i_2` itself can go, but that needs a project-wide search first.

A test should pin the behaviour that callers observe. Calling `getBinding` before `C` has run should throw, and the message should name "binding". Running `L` with a null `handler` should throw, with "handler" in the message, and should leave `rvFeatures` with a layout manager and no adapter. A normal `C` call should still return the inflated `ScrollView` root.